Dagger provider factories wrap @Provides results in a project-local helper (ResultHelper.unwrap in some places, BadgeKtBadge1.cancel in others) instead of the standard null check generated code normally uses. A module that returns null should fail clearly and consistently. This should hold for every factory, including this shopping-cart one.

This factory gets a getShoppingCart from module.provideShoppingCart(analysis, interceptor, ktlambda) and passes it through ResultHelper.unwrap. Other factories do the same job with BadgeKtBadge1.cancel. What these helpers do with a null is unclear from here, so I want each provides result to go through Dagger's own Preconditions.checkNotNullFromProvides. That guarantees a null fails immediately with Dagger's usual message instead of depending on project glue. The guardSeed/guardState arithmetic and parity checks around the call stay exactly as they are. Only the wrapping call and a dagger.internal.Preconditions import change.

The same swap applies in the sibling factories that use ResultHelper.unwrap or BadgeKtBadge1.cancel, in the KeyModule provide() methods, and in getPhotoIdQR. After that I still need to check whether ResultHelper or BadgeKtBadge1 have any callers left. A test should show two things. A non-null cart is returned unchanged. A module that returns null makes the factory throw a NullPointerException.